The splash screen takes anyone who has accepted the terms straight into the viewer, even without a valid subscription. Unpaid users should land on the welcome screen first, with the demo then leading to the terms. The tablet viewer test must keep passing once this applies.

Right now the splash screen only checks whether "acceptTerms" is empty. If it is, the user goes to DisclaimerActivity. Otherwise the user goes to the phone or tablet viewer. I am putting a subscription check ahead of that using SubscriptionUtils.isSubscriptionValid on the stored "expired" value. Without a valid subscription the splash opens WelcomeActivity and finishes. That means any test that stores only accepted terms will now land on the welcome screen. splashOpensTheTabletViewerOnceTermsAreAccepted in this test class is one of them.

I want this test to keep its purpose, which is checking that the tablet viewer is reached. So rather than rewriting it around the new routing, I will have it also store a subscription that stays valid for the whole run, and I will rename it to say so. The splash tests change in the same spirit. The first-launch test should now expect the welcome screen and then follow its demo into the disclaimer. Other tests that go through the splash probably need the same look.